The training views toggle their answer labels and input field with inconsistent visibility helpers: some screens call one set and others call a different one. All training screens should use one shared pair of show/hide helpers so that showing and hiding the correct answer, the struck-through wrong answer and the input behaves the same everywhere.

In WritingTrainingView, showCorrectAnswer, setWrongAnswer and the manual-input toggle already hide widgets with hide(), but they make correctAnswerLabel, wrongAnswerLabel and wordInput visible with show(). TypingTrainingView mixes gone() with show(), and WordTrainingView pairs hide() with show(). The project is settling on hide() for hiding and show2() for showing. The name show2 is unclear to me, but it is the helper the other views are moving to, so I switch every show() call here to it instead of keeping a local variant.

The logic does not change. The same widgets are toggled in the same order. The strikethrough span still covers 0 to length, so an empty answer still gets a zero-length span. The manual branch still focuses the input, opens the keyboard, clears the field and appends correctAnswerLabel.text. hide() calls here stay as they are. Any show() left in this file would probably mark a spot that was missed, so I need to check the rest of the file and the other files. A test should check which widgets are visible after each of the three state methods, in both branches of the manual-input toggle.